The parameters of DismissOnSuccessEffect have placeholder names: function0, mutableState, obj and obj2. A reader cannot tell which argument is the callback, which is the state, which is the scope and which is the resume result without tracing the casts. The names should say what each value is and match the fields they fill, so the effect reads the same as its sibling effects. This should be purely a readability change, with no change in behaviour.

DismissOnSuccessEffect stores an onComplete callback and a state holder. h casts its two arguments to a scope and a continuation, and then runs a fresh copy made by n. p checks the result with y2.a.e and calls the callback only if AuthUiState.done is true. All of that stays the same. The only problem is the naming. The constructor takes function0 and mutableState and assigns them to onComplete and state. h takes obj and obj2, n takes obj, and p takes obj. I plan to name the constructor parameters after their fields, call h's arguments scopeArg and continuationArg, call n's ignored second argument value, and call p's argument result.

I am tempted to also give n's local mutableState a clearer name, or to drop the cast back to M.d0_2. I will leave both alone. The field is typed M.Y0_2, so the cast is needed to call the constructor, and this change should be a rename only. In h, the locals scope and continuation are already clear, so the Arg suffix on the parameters keeps them from clashing with those names. PasswordChangedEffect, AutoDismissEffect, ClearErrorEffect, NavigateIfLoadedContinuation and ResetStateContinuation use placeholder names too, so I will apply the same names there to keep them consistent. There is nothing new for a test to pin down. Existing tests should still show the callback firing only when done is true, and nothing happening when it is false.